The transaction field editor row is out of step with the rest of the editor. It keys off the old transaction type instead of the field being edited (price, wage, tax, fee, note, transfer, gift), and its chooser callbacks do not match the ones the editor's options and confirm step expect. The row should show the correct header for each field and the percent-or-fixed chooser for wage and fee. It should show the direction chooser for transfer and gift, write each pick back into the editor's state, and keep the price preview and the note counter out of 500 working.

Today `TransactionRow` holds its `rowType` as a `TransactionType` and makes every decision from it. The header label comes from a switch on the ordinal, and any ordinal without a branch falls to `noWhenBranch`. The value-type options appear when the type is in the WAGE/FEE list, the boolean options when it is TRANSFER or GIFT, the formatted preview for PRICE, and the length counter for NOTE. The two choosers get a remembered `RtlListener`, built with kind 23 for the amount and kind 24 for the flag and rebuilt only when the state changed or nothing was remembered. That listener is then cast to `Function` and passed to `MoneyUiUtils.drawValueTypeOptions` and `drawBooleanOptions`.

The rest of the field editor now works in terms of `TransactionField`. The confirm action takes one, and so do the text field lambda and `AppFieldInput`. A row still typed on `TransactionType` cannot be built by or hand its field to those pieces, so the fix is to move the row onto `TransactionField` as well. That covers the field, the constructor parameter, the local `type`, the array literal for WAGE/FEE, the TRANSFER/GIFT array, and the PRICE and NOTE checks. I am not keeping a mapping between the two enums. It would add a second place where the field list can drift.

The header switch depends on ordinal order, so I have to check that `TransactionField` keeps the order the labels assume. The confirm action's comment lists price, wage, tax, fee, note, transfer, gift, and case 0's label reads as unit price. That fits PRICE at ordinal 0, but I still need to check each remaining case against that order. Any field the switch misses would reach `noWhenBranch` and get a null label, so every field needs a branch.

For the choosers I am replacing `RtlListener` with `StateCallback`. It is the callback that stores whatever it is handed into its state, and its comment already reserves kinds 23 and 24 for the editor's chooser and direction. `RtlListener` is a name used by the sales report's fee and note fields for the same job, so reusing it here mixes the two screens. `StateCallback` also has to implement `Function`, not only `UnaryFunction`, or the `(Function) listener` cast fails at runtime. I keep the remember logic as it is, so a listener is still rebuilt only when `changed` is true or the slot is empty. The row probably also needs `LayoutDirection` and `Unit` imported for the parts of its body that handle direction and return values, so I will add those.

The group structure should stay balanced. Each branch still opens exactly one replaceable group before its `endGroup`. `isGift` should stay true only when the field is GIFT, so TRANSFER gets in/out labels and GIFT gets received/given. The PRICE preview still has to cope with `formatNumber` returning null, and the NOTE counter still formats the length against 500. Outside this file, `MoneyUiUtils` needs `drawHeader` wired to the shared app bar and `drawValueTypeOptions` and `drawBooleanOptions` wired to the shared form widgets. Whatever constructs `TransactionRow` must pass a `TransactionField`, and I still need to look at those call sites.

A test should render the row once for each field and check four things. The header label must be right for every field. The value-type chooser should appear only for WAGE and FEE, the boolean chooser only for TRANSFER and GIFT, the preview only for PRICE and the counter only for NOTE. Tapping percent or fixed should leave an `AmountValue` with that kind in the amount state, and tapping a direction should leave the flag in the flag state. Confirming should then pass those values to the matching callback.